Screens compare incoming activity results against bare integer request codes such as 17223, 17218 and 5913. This makes it hard to tell which screen a code belongs to, and easy for the launching side and the handling side to drift apart. Every screen should name its request codes from one shared place.

In ChangeUserDataActivity, onActivityResult switches on the request code. The name-change branch matches the literal 17223. Only a comment explains what that number means. On RESULT_OK it reloads the user from the user manager and updates fragUserDataName. Other screens have the same pattern: 17218, 17220, 17222, 17224, 17225, 5913, 5924, 5925 and 2. The launching side, probably Router, has to use identical numbers, and nothing ties the two together. I'd rather not add a private constant in each activity. That would still duplicate values across files. A single RequestCodes holder next to Router in pl.valritia.ui.router lets both sides reference the same name. Here the case becomes RequestCodes.REQUEST_NAME.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value must stay 17223. Other constants such as REQUEST_ADD_EDIT_ADDRESS are shared by more than one screen, so each value has to match what the caller passes. Router probably needs a look too, so it starts activities with the same constants. Behaviour should not change. A test should check that each constant keeps its old value and that a RESULT_OK name-change result still refreshes the displayed name.